The thread detail adapter and its callers use many different names for the same few operations. A full rebind is called submitData, updateData, refreshData or setDetailData depending on the caller. A plain redraw is refreshUI, notifyDataChanged or notifyCommentsLoaded. Inserting items goes through addItems in one place and dataSet.insert in another. This makes it hard to tell whether two calls behave the same, and it invites drift. I want one consistent way to rebind with new data (setData), one way to refresh (the standard notifyDataSetChanged), and one way to insert items, used everywhere the adapter is touched.

Today ThreadDetailAdapter does full rebuilds with submitData(data, true, null) in three cases: the first reply, a reload, and a reply deletion. It inserts a new reply's items with dataSet.insert at replyStartPos. A load-more page goes through addItems. Redraws go through notifyDataChanged. buildPageItems reads the current item count from dataSet.items to set replyStartPos. The fragments and the preview code reach the same operations under yet more names: updateData, refreshData, setDetailData and refreshUI. I see nothing in these paths that needs the variants to behave differently. They all pass (data, true, null) or simply ask for a redraw, so the naming carries no meaning.

I'll route every full rebind through setData and every redraw through notifyDataSetChanged. All insertion goes through the adapter's item container with insertAll. The new reply still goes in at replyStartPos. The load-more page is appended with position -1. The comment above already says an insert at -1 doesn't create header items, and that is why the empty-page case still does a full rebuild. replyStartPos must keep being measured from the container's size before the new items go in. That keeps the reply-ordering and image-index prepend logic intact.

Every caller has to move at the same time: FeedbackThreadDetailsFragment, BaseThreadDetailsFragment, NormalThreadDetailsFragment, the preview fragment, ApplyDataRunnable and CommentPostCallback. In CommentPostCallback, refreshUI and notifyCommentsLoaded both become notifyDataSetChanged, so that callback ends up refreshing twice. That is redundant and worth a look. Tests should cover four cases. Adding a reply when the reply page is empty must rebuild with headers. Adding to a non-empty page must insert ahead of older replies, with the image index prepended in the same order. Load-more must append after existing items. Deleting a reply must rebuild with the counts decremented.